The argument-count names around callables mislead. `isCallable` names its parameter after control arguments, yet compares it to the number of argument names. `CallableValue.call` names the control-argument count `argCount`. In `CallableXArg.call`, the count of trailing arguments is called `pos`, though it is not a position. I want names that say what each number means, with no change in behaviour.

In `CallableXArg`, `isCallable` returns true only when its integer equals `argNames.size()`. That integer is probably the number of arguments the caller wants to pass, not a count of control arguments, so I rename it `argumentCount`. I do the same on the default method in `ICallable` so the interface and the override read alike. In `call`, the control-argument count is subtracted from `arguments.length`, and the result chooses the zero-, one- or two-argument overload. Any other count throws "Invalid number of arguments." That result is the number of call arguments, so `noOfCallArguments` fits it and `pos` does not. I also fix the comment example: 3 arguments with 1 control argument give 2 call arguments. `CallableValue.call` forwards its first integer as the control-argument count, so I rename it `noOfControlArguments` to match `ICallable`.

This is a rename only; the comparisons and the indexing from `noOfControlArguments` stay as they are. The existing trap stays too: a count that does not match the function that was set fails on a null function. Other `ICallable` implementations probably need a look for the same naming. Tests should confirm that `isCallable` is true only at the exact size, and that dispatch for 0, 1 and 2 trailing arguments, plus the error for more, behaves as before.